On the deal navigation screen, when a tab runs past the right edge the strip scrolls too far. The pages hosted inside the screen also do not follow its resume, pause and destroy, so they keep running or leak. Tabs should scroll just into view, and hosted pages should follow the screen's lifecycle.

When the selected tab's bottom edge (location[1] plus endTxt.getHeight()) passes disWidth, NavigationDeal calls smoothScrollBy with location[1]+offset+endTxt.getHeight()-disWidth. Adding offset overshoots, so the tab lands well past the edge instead of just inside it. The fix is to subtract offset in that amount. The branch condition stays as it is, and so do the other two branches, which use smoothScrollTo. PayContent has the same pattern and needs the same sign fix. A test should pin down the scroll amount for a known location, offset and height, and check that no scroll happens when the tab already fits.

The activity holds a manager, probably a LocalActivityManager, that hosts the pager's child activities, but it never passes lifecycle events to it. I will override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call. PayContent gets the same overrides. A test should confirm that the child pages receive pause and destroy when this screen finishes.